DataSyncCoroutine is built on the internal SuspendLambda base class and overrides its internal invokeSuspend hook. That relies on compiler-private runtime machinery, which is fragile and awkward to call from ordinary coroutine code. It should instead be an ordinary suspend function value that runs against a CoroutineScope. Its per-case loading behaviour stays the same.

Right now the class extends SuspendLambda with arity 2 and a completion continuation, and its body sits in an override of invokeSuspend that takes an untyped Any? scope. The body reads owner and branches on caseIndex to run nested fetches. That base class belongs to the coroutine runtime's internals. Subclassing it by hand ties us to its contract and gives callers no typed entry point. Making the class implement the function type suspend (CoroutineScope) -> Any? and overriding invoke with a typed CoroutineScope parameter lets withContext-style callers use it directly. The branch logic does not need to change.

The completion constructor parameter is now unused. I'm keeping it for now so construction sites still compile, but every caller that relied on SuspendLambda's create or invokeSuspend path still needs a look. There is a known quirk I'm not fixing here: any index above 22 falls into the else branch and silently re-runs the remote rebind. A test should pin down that invoking with a scope runs the expected fetch for an even index.